The outer-link screen for scenery spots misbehaves in several ways. Tapping a phone-number link opens the dialer but also tries to load the tel: address in the page. Ordinary links inside the page can be loaded twice. Pressing any key, even volume, fires the page's back callback, and pressing back never closes the screen. The page also lets an https page pull in every kind of plain-http content. Dial links should only open the dialer, other links should load once, only back should notify the page and then close the screen, and mixed content should follow compatibility mode.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and sets mNewListInfo.shareUrl for every URL before checking anything. A tel: link therefore gets loaded into the page and recorded as the share URL, and only then is the ACTION_DIAL intent started. For any other URL the method returns false after already calling loadUrl, so the WebView is also told to handle the navigation itself. That is the double load: the page issues it and the framework follows the same link again.

The fix I want is to branch on the scheme first. For tel: I start the dialer and return true, without touching the view or shareUrl. For everything else I keep loading in the current view and updating shareUrl, and return true, because the view has already done the load. The other option the code suggests is to drop the manual loadUrl and return false so the framework navigates. But then shareUrl would not be kept current on each hop, and the sharing flow depends on it, so I keep the explicit load.

onKeyDown calls callBackJS() before it looks at the key code, so volume keys and anything else the activity receives trigger the page's back hook. For KEYCODE_BACK it then forwards to commentBottomView.onKeyDown and returns false, which skips super.onKeyDown. The Activity superclass is where back-key tracking starts, so the key-up never turns into onBackPressed and the screen stays open. I'll move callBackJS() inside the back branch and let it fall through to super. Back then still notifies the page and the comment bar, and afterwards closes the screen. Other keys go straight to super and leave the page alone. I still need to check whether commentBottomView.onKeyDown expects to consume back in some state, such as an open input panel. If it does, falling through would close the screen too early. That needs a look in the comment bar code.

The mixed-content setting, applied on SDK 21 and up, is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode an https page no longer pulls in plain-http scripts, while passive content such as images can still load. Fully blocking mixed content could break existing spot pages that use http images, so compatibility mode is the moderate step.

Tests on the Robolectric setup should pin each behaviour. The existing load test can also assert the mixed-content mode on the underlying android.webkit.WebView. A new test signs in by phone and builds the activity through an ActivityController so it can pause and resume. Then it calls the client's shouldOverrideUrlLoading directly. For the tel: link the result must be true, the next started activity must be ACTION_DIAL, and the last loaded URL must still be the spot's link. A normal HTML5 link must also return true and become the last loaded URL.

While I'm there I want to lock down the login handback that probably lives in onResume and JavascriptInterfaceUtils. After isPhoneLogined_true and a pause/resume, the app's own page should receive a javascript:onLogin call carrying the sessionId, and a page on another host should not. I'm not changing that logic, so the test only guards it. For keys, the test dispatches a volume-up and checks that nothing new loads. Then it dispatches back down and up and checks that the last URL starts with javascript:appBackApply( and that the activity is finishing. A small helper returning the X5 WebView keeps the shadow lookups short.